The currency edit text still depends on helpers that the widget module is moving away from. It reads its styleable through a separate LibraryR class and counts decimal separators with StringHelper. It also loads its font through LompsaTextView.loadTypeface. Other widgets are being moved to shared utilities: payment message length now goes through a shared UTF-8 length helper, and view bindings now go through ButterKnife's own helpers. This widget needs to compile and behave the same against the consolidated resource class, string utilities and typeface accessor.

Right now LompsaCurrencyEditText's constructor path checks attrs, or whether obtainStyledAttributes on LibraryR.styleable.LompsaCurrencyEditText is non-null. It then gets a TypedArray either from the theme with attrs or from the context directly. After that it sets the backspace drawable and a typeface from LompsaTextView.loadTypeface. When validating an amount it counts separators with StringHelper.countOccurrences against lompsaCurrency.decimalSeparator. Those three dependencies are the reason for this work. The module is standardising on the project R class, a single util.StringUtils, and LompsaTextView.getTypeface. The neighbouring widgets are moving the same way: PaymentMessageEditText is switching to StringUtils.utf8Length.

I want to keep this a pure re-pointing. R.styleable.LompsaCurrencyEditText must expose the same attribute order, because the font attribute is read by index and is 1-based with a default of 4. If the order shifted, the wrong font would be chosen with no error. I'll keep the odd `attrs != null || … != null` condition exactly as it is; it isn't this task's concern. StringUtils.countOccurrences needs the same semantics as the old helper, counting non-overlapping matches of the separator string. Otherwise numSeparators changes, and so does the max whole/fraction-digit check. I still need to confirm that getTypeface takes (Context, Font) and caches or returns the same face loadTypeface did.

Other callers of LibraryR, StringHelper and loadTypeface across the module still need a look before those can go. A test should pin three things. Amounts with zero, one and two decimal separators must be accepted or rejected as before. Styled attributes must select the expected font. Inflation without attrs must still fall back to the theme's styleable.